The home screen's behavior analytics block needs to follow the new shape of the behavior summary, where the count of events is reported as tracked events. The gate deciding whether any behavior sections appear must read that count. Otherwise the sections show or hide wrongly, or the screen fails to build.

Today the home screen lambda shows every behavior section only when analyticsBehaviorDto is non-null and its summary's getEvents() is greater than zero. That one check controls the title, the BehaviorItem and the summary, funnel, discovery, session, details, action mix and interest items. The summary model, AnalyticsBehaviorSummaryDto, now holds trackedEvents, activeUsers, anonymousSessions and a nullable eventsPerActive. Its accessor for the count is getTrackedEvents(), so the old call no longer matches the model. The fix is to read getTrackedEvents() in the same condition and keep the null check and the strict "> 0" comparison.

I keep it as a single gate and do not check each section separately, because the comment states that all of them depend on this test. A missing field defaults to 0 under the seen-mask constructor, so a payload without trackedEvents hides the block, as zero events did before. The code that reads the summary inside the behavior item probably calls getEvents() too and still needs a look. A test should show that the sections appear at one tracked event and are skipped at zero or when the DTO is null.